The mallet is supposed to halve the target's own armor on each hit. Right now it halves the target's total armor, worn equipment included, and writes that into the base value. Equipment then gets counted twice, and repeated hits no longer halve the natural armor cleanly. Equipment armor should stay untouched.

In the mallet's hit handler, func_77644_a, I currently read func_70658_aO(), which is the total armor value with every modifier applied. I halve it and pass it to func_111128_a, which sets the base value of the armor attribute. For a target wearing armor, the equipment contribution gets folded into the base, and the equipment modifiers then add on top of it again. So instead of weakening the target, a hit can leave it with more armor than it should have. Each later hit compounds this.

The fix is to halve the attribute's own base value, func_111125_b(), and set that as the new base. Modifiers stay as they are. The change still sticks to the target after the hit and is not a modifier, and I'm keeping it that way on purpose. The test should hit an unarmored target once and check that armor is half of swordman_armor. It should then add a 20-point ADDITION modifier, hit again, and check that the attribute value equals a quarter of the base plus 20.